The `set_buttons` helper in the dialog base class and in the activity base class names its colour parameter `color_idd`. That name suggests a colour resource id, but the value is used directly as a colour. Callers can misread it and pass the wrong kind of value. The parameter should have a name that says it takes a colour value.

`set_buttons(Button t, int color_idd)` builds a `GradientDrawable`. It gives it a `ColorStateList` in which the first three state entries use `UIUtil.manipulateColor(color_idd)` and the default entry uses `color_idd` itself. The int is used directly as a colour value and is never resolved as a resource. The name `color_idd` hints at a resource id (the double "d" is unclear), which invites a caller to pass something like `R.color.x` and get a wrong colour. The same method, with the same naming, lives in `BaseActivity`. I rename the parameter to `color` in both places so they stay consistent.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change and the behaviour stays identical. I am not changing the signature to accept a resource id, because that would alter every caller's meaning. No new test is needed beyond confirming that the buttons still render the same colours.